After a new config is saved through saveConfig, reads can still return values parsed from the previous config, because the in-memory cache keeps its old entries until they are evicted. Reads after a save should reflect the newly saved config so that config updates take effect right away.

saveConfig clears the SharedPreferences editor, puts every entry from the new map, and calls apply(). Reads through pref see the new values at once, but WaterbaseStorage also keeps a parsed-value cache, and the existing comment says plainly that the cache is not touched here. A getter that checks the cache first therefore keeps serving the old parsed value, or a value for a key that no longer exists, until the entry happens to be evicted. That is stale data, and it is the cause of the bug.

The simplest fix is to call cache.evictAll() right after apply(), so the next read parses again from the new preferences. I could remove only the keys that changed, but clear() already drops everything, so emptying the whole cache matches those semantics and is easier to reason about. Evicting after apply() is fine because pref reads see the new values immediately. The comment needs updating to match. A test should save one config, read a value so it gets cached, then save a config with a changed value and a missing key, and check that the changed key returns the new value and the missing key no longer returns the old one.